The top-level script manager has a lookup, `findObject`, that returns a module by name or alias, not a script object. The name misleads, because module-level managers already have `getObject` for real script objects. Rename it so its name says it returns a module, and update every caller.

In `zombie.script.ScriptManager`, `findObject(String)` resolves an alias set by SetModuleAlias and returns a `command2.ScriptManager`, which is a module. The `command2` manager has its own `getObject`, which returns a `ScriptObject` and calls the top-level `findObject` on the prefix before the last dot. Reading `findObject(...).getObject(...)` side by side is confusing. I'm renaming it `findModule`, which matches its Javadoc ("A module by name or by an alias"). This beats renaming the module-level `getObject` instead, because that one really does return objects. The body and the alias handling stay the same.

Callers need updating too: `getQualifiedObject` and `findAction` inside the manager, the module-level `getObject`, and `EnabledCommand.execute`. Its null check for unknown modules stays as it is. The tests that look up module values also change: QuestTest, ScriptManagerTest and GameLauncherTest. The module name strings stay unchanged. Since behaviour is unchanged, the existing assertions on values like "Hooked", "Rewarded", "Seen" and "Walked" are the check. A project-wide search for any remaining `findObject` callers still needs doing.